The HTTP layer of the app depends on opaque single-letter types and methods such as o_2, e_2, p_2, a_2, b(), c() and f(). Because of this, nobody can tell what a request server or request API is declaring. The server configuration and every request class should instead implement the EasyHttp interfaces under their real, readable names. Behaviour must not change.

RequestServer currently implements o_2 and overrides b(), e(), c() and a(). Each of these only forwards to static helpers on n_2 or g_2. d() carries the p0_2 annotation and returns CharsetConfig.getHost() on each call. The names are unclear, but the return types tell me what the methods are: OkHttpClient, the body type enum a_2, and the cache mode b_2. So o_2 is probably IRequestServer, and the methods are getCacheTime, getOkHttpClient, getBodyType, getCacheMode and getHost. I'll implement IRequestServer and rename the overrides. Each one will delegate to IRequestServer.super, which keeps the library defaults the static helpers were giving. d() becomes getHost() under @NonNull and still reads CharsetConfig with nothing cached.

Because the interface names change, every request class also has to move together with this one. e_2 and p_2 become IRequestApi and IRequestType, f() becomes getApi(), and c() becomes getBodyType(). The BodyType value must stay the same in each class, for example FORM for the file block upload and JSON for the others. Comments that mention a_2 or p_2 need updating too. Any other callers of the old names still need a look. A test should check that getHost tracks a change in CharsetConfig and that each API keeps its path and body type.